The update prompt is driven by a hardcoded number: the guide screen and the login screen treat any server version code above 3 as "newer". Once the installed app is past 3, users are nagged to update to the version they already have, and a real update is no different from no update. The check should compare against the installed app's own version code. Separately, the guide screen's startup timer keeps firing after the screen is destroyed, and it should stop when the screen goes away.

In GuideActivity, the ResUpVersion branch sends the user to /login/LoginActivity with the version under "updata" whenever 3 is less than any.versionCode. LoginActivity.data() makes the same comparison before it shows the "发现新版本" dialog. The constant 3 was probably the version code at the time it was written. It drifts as soon as the build number moves. I will read the installed code with packageManager.getPackageInfo(packageName, 0).versionCode in both places. That lookup is for our own package, so it cannot fail for a missing package. Both screens have to change together. If only the guide screen changes, a genuine update gets routed to login, and login would still judge it by the old constant. If the version codes are equal, neither screen should prompt. That is the key case a test should pin down, along with the case where the server code is one higher.

Also in GuideActivity.initializePresenter, the Observable.interval(0, 1, TimeUnit.SECONDS).take(4) subscription is discarded. If the activity finishes within those seconds, the consumer still runs on the main thread and requests permissions against a dead activity. I will keep the Disposable in a field and dispose it in onDestroy before calling super. I am not adding a composite or an autodispose library, because this is a single subscription.

versionCode is deprecated on newer API levels in favour of longVersionCode. For now I am keeping the int so the comparison types match what ResUpVersion probably carries.